The app and its tests still build their HTTP client from an oddly named `HttpUtils_2` class in the xUtils package. That leaves every screen, the upgrade checker, the shared data helper and the test base tied to that name. Everything should use the library's standard `HttpUtils` client, so the project builds against the normal xUtils API.

Today `DataUtil` holds a static `HttpUtils_2` client. `RegisterActivity`, `OrderDetailPage`, `OrderSubmitActivity`, both `Upgrade` classes and `BasePage.loadData` each make their own instance. The test base `AppTest` resets `DataUtil.httpUtils` to a fresh `HttpUtils_2` before each test to drop the cached answers. `AccountTest` subclasses it anonymously to capture sent requests. I don't know why the class has that name. What I want is for every reference to go through `com.lidroid.xutils.HttpUtils`. A type alias or a shim subclass would only keep the odd name alive, so I'm replacing it directly, in imports, field types, constructors and comments alike.

The test overrides `send(HttpMethod, String, RequestParams, RequestCallBack<String>)`, and the code calls `configCurrentHttpCacheExpiry`. So `HttpUtils` needs those same signatures, and I still need to check that. I also need to grep the files I haven't opened for leftover references. The tests should still show that each test starts with a fresh, cache-free client, and that the override in `AccountTest` intercepts login requests.